The bookmark form data in the shared core module is loosely typed. The bookmark root folder key is held as a plain Object. The owner field carries a generic Uid instead of a user key. The "locked by" area is exposed only as an opaque Object property, not as a real field with its own info label. Because of this, server and client code have to cast, can mix up key types, and cannot reach the lock information through the normal field API. The bookmark form data should carry proper typed keys and a real locked-by box with an info label, matching the related category and folder form data.

Right now CoreBookmarkFormData stores m_bookmarkRootFolderKey as an Object, with a getter and setter that take and return Object. Its Owner field is an AbstractValueFieldData<Uid>. The lockedByBox is a bare Object field with a setter and getter. The lock box part is probably why the owning form's "locked by" group box cannot be imported or exported like a real field. It has no field class, so getFieldByClass cannot find it, and the info label text inside it has nowhere to live. The Object-typed root folder key lets anything through and pushes casts into the callers.

I want this class to have the same shape as CategoryFormData and FolderFormData, which I am updating the same way. The root folder key becomes a FolderKey and the owner becomes AbstractValueFieldData<UserKey>. LockedByBox becomes an inner AbstractFormFieldData with a nested InfoLabel value field of type String, and getLockedByBox returns getFieldByClass(LockedByBox.class). I am not going to keep the Object property and add a separate label string beside it. That would still miss what the form itself has, and it would diverge from the category and folder data. The setLockedByBox setter goes away, because the field instance now belongs to the form data. The imports change to match: Uid drops out, and FolderKey, UserKey and AbstractFormFieldData come in.

This breaks anyone who uses the old signatures. Callers that pass an arbitrary Object or a Uid to setBookmarkRootFolderKey, or read Owner as a Uid, will stop compiling. Any code that calls setLockedByBox has to switch to getLockedByBox().getInfoLabel().setValue(...). I still need to look at the bookmark form and its service for those uses. I also need to confirm that the form's group box and label class names really are LockedByBox and InfoLabel, so the form-data import and export match them up. Serialization changes shape as well, but form data travels within one deployment, so that is probably fine.

A test should fill a CoreBookmarkFormData with a FolderKey and a UserKey owner and check that both round-trip through the form. It should also check that the info label value set on the server comes back through getLockedByBox().getInfoLabel(). For a fresh instance, getLockedByBox() should return a non-null field rather than null.